Keyframe progress calculations call the composition through the opaque accessors `p()` and `e()`, and a code comment refers to them by those names. That makes the start and end progress math hard to read and check. The composition's start frame and duration in frames should be readable under descriptive names.

Right now `getStartProgress` computes `(startFrame - composition.p()) / composition.e()`, and `getEndProgress` divides the keyframe's frame span by `composition.e()`. The explanatory comment uses `p()` and `e()` too. From the arithmetic, `p()` is clearly the composition's start frame and `e()` its duration in frames, but nothing in the names says so. I'm renaming the accessors in the composition class to `getStartFrame()` and `getDurationFrames()` rather than adding wrapper methods, so only one name exists for each value. The math itself, the `Float.MIN_VALUE` caching, and the early returns all stay as they are.

Because the rename changes methods on the composition, every other caller of `p()` and `e()` across the project probably has to move to the new names in the same change, or the build breaks. I still need to search for those callers. Behavior shouldn't change at all. Start and end progress results (for example frames 10 to 40 with start 0 and duration 60, giving about 0.1667 and 0.6667) should still come out the same.